After sign-in, the login screen stores the user's own allergen profile, favorites and recommended items with a hand-written copy of the storage steps that saving a Student already performs for a child. The two copies can drift apart, so the user's own menu preferences might end up stored differently from a child's. Both paths should store menu preferences the same way, from a single piece of logic.

Right now LoginFragment saves loginResponse.allergenProfile and each of its AllergenProfileAllergen entries, forces every MenuItemFavorite's student id to 0 before saving it, and saves each RecommendedItem. Student.save() does the same kind of work for a child, using the id returned by super.save(). The comment in the login code already says it follows Student.save, which points to the duplication. The only real difference is the student id attached to favorites: 0 for the signed-in user, thisId for a child. So I'll pull that block out of Student.save() into a public static method that takes the profile, the recommended items, the favorites and a student id. Student.save() calls it with thisId, and the login code calls it with 0.

Inside Student.save(), the school handling has to stay after this call. The school is saved after the student, and the row is saved a second time once schoolId is known, and thisId is still returned. The shared code checks for null and for non-empty lists before looping, so the login path picks up those guards. The order in which the three kinds of record are saved may also change compared with the login code; that needs a quick check. Once the login code no longer uses the datamodel imports for AllergenProfileAllergen, MenuItemFavorite and RecommendedItem, they can go. A test should check that favorites saved at login are stored with STUDENT_ID 0 and that a child's are stored with the child's id. It should also check that a null or empty profile or list saves nothing and throws no error.